Deleting a save file works the same way in four places: the quick-launch save deletion dialog, and the save window for both regular and standalone saves. Each place carries its own copy of the logic. Any fix or wording change now has to be made four times and could drift. The behaviour should live in one shared place and stay exactly as it is today.

Each copy does the same thing. It builds the base path and tries the ".sav" file, falling back to ".SAV" if that doesn't exist. If a file exists but delete() fails, it shows "The save file could not be deleted." in an error dialog and returns before the icon is touched. A missing save counts as success, so the ".icn" cleanup still runs. The only thing that differs between the copies is the base path. That suggests a static helper on ZCManager, which already holds shared static utilities like isFilenameValid. The helper takes the path without an extension and returns false when the file stays on disk. Each caller can then just return early.

The callers in DeleteQuickLaunchSaves and SaveWindow keep their own icon deletion. In SaveWindow the tempFile variable gets declared at the icon step instead of being reused. A test should cover four cases: only a lowercase file, only an uppercase file, no file (returns true), and an undeletable file (returns false and leaves the icon in place).